In the landscape edit screen, touching the stickers button can open the sticker picker more than once, because it reacts to raw touch events rather than taps. Saved images leave their output stream open. The search for the largest picture folder never picks any folder, because its name filter cannot be met. Stickers should open once per tap, saves should release the file, and the folder search should work, skipping ".thumbnails" and "Facebook".

Right now stickersButton uses an OnTouchListener whose onTouch turns off free-hand drawing and calls startActivityForResult with request code 1001, then returns false. onTouch runs for each MotionEvent, so one press with its down, moves and up can start StickerCategoryActivity several times. I will switch to an OnClickListener. That gives one launch per completed tap and keeps the same intent extras. EditScreen needs the same fix for addStickersView, so the two screens stay in step. In the save path, the bitmap is compressed to fos and flushed, but the stream is never closed before the ContentValues entry is built for the media store. I will close it right after the flush. I should still check whether an exception path also needs it closed.

The folder scan keeps a directory only if its name equals both ".thumbnails" and "Facebook". No name can do that, so largest never changes. The goal is plainly to exclude those two, so the test becomes the negation of an either/or match. Tests should check that one tap starts one sticker activity, and that the folder scan skips the two named folders while returning the biggest other directory.